Bill payment stores each provider's numeric identifier in the product-name field of the provider list items. The "choose" placeholder row works the same way: it carries "-1" in that field. The payment screen then reads the provider id back out of the name field, both to detect "nothing chosen" and to send the provider id with the bill payment request. The provider id should live in, and be read from, the item's identifier so the data means what it says. Behaviour should stay unchanged.

Today the provider loader builds one ProductInfo per provider and puts the JSON "id" into setProductName, the "title" into price, and the "enable" flag into description. It also inserts a placeholder at index 0 whose product name is "-1". In the payment fragment, submitPayment and isSelectionValid treat a product name of "-1" as "nothing chosen" and show the provider toast. submitPayment also sends getProductName() as billParams[0]. So the "name" really carries the provider id. That mismatch makes the code misleading, and it probably breaks any other place that expects getProductName to return a name. ProductInfo appears to have an id field with setId and getId. I'm moving the identifier there rather than renaming fields or adding a new model. Title and enable still sit in price and description; I'm leaving that oddity alone for now.

The loader has to change in step: the placeholder and each parsed provider must set the id instead of the name. Otherwise getId() returns null and .equals("-1") throws. isSelectionValid already guards against a null selected item, but submitPayment does not. The spinner adapter and any other code that reads getProductName from provider items for display or lookup still needs checking. A test should confirm three things: the placeholder makes validation fail with the provider toast, a real provider's JSON "id" ends up in billParams[0], and the displayed title is unchanged.